The DispatchLambda code for the Java annotation paths is hard to follow. It calls a type resolver class `cj.n_2`, reads its position through a field named `e`, and builds lazy annotations through `s5.a_2.a0`. These names say nothing about what they do, so reviewers cannot easily check kind 24, which filters type-use annotations. Readable names are wanted here, with behaviour unchanged.

In DispatchLambda, one branch builds a lazy value for a Java class member. It passes `s5.a_2.a0(context, sourceClass)` to get that class's annotations. Kind 24 casts `owner` to `cj.n_2` and compares its `e` field against `eo.a_2.TYPE_PARAMETER_BOUNDS` to decide whether an annotation applies. Elsewhere that class now carries a single `position` field of type `eo.a_2`, and the annotation factory now lives in `s5.AnnotationResolver.resolve`. That function returns `ho.LazyAnnotations(context, owner, false)`, which is read when first iterated. So my part is to repoint these call sites. I keep the same cast, the same equality check and the same early returns, and leave the logic alone.

The `s5.a_2` helpers `j` and `J` move to `app.utils.CommonUtils` in SharedHelpers. Any other callers of `s5.a_2`, `cj.n_2` or `.e` on the resolver probably need the same update. I still need to search for them. REFLECTTest should pin down kind 24: constructing the resolver with TYPE_USE versus TYPE_PARAMETER_BOUNDS must give the same true and false results as before.